The drawing and offset code in this lambda builds its Compose geometry values through helpers with unclear names: C.i_2.b for a corner radius, B.p_2.i for a size, and C.i_2.f for an integer offset. Nobody can tell from the call what value is being made. I want each call site to say what it builds: a CornerRadius from two radii, a Size from width and height, and an IntOffset from x and y. The drawing and offsets must stay exactly as they are. This matters because this code is read and changed by hand.

Today the rounded-rectangle branch works out the radius, topLeft and growth as before. It then makes its corner radius with C.i_2.b(radius, radius) and its size with B.p_2.i(width + grow, height + grow). The offset branch rounds the MutableFloatState value and packs it with C.i_2.f(x, 0). Each result is a packed long that goes to DrawOps.clearRoundRect, DrawOps.drawRoundRect or unit.IntOffsetMath.box. The surrounding code already calls androidx.compose.ui.geometry.OffsetKt.Offset directly. So the clear fix is to call the matching Compose factories: CornerRadiusKt.CornerRadius, SizeKt.Size and IntOffsetKt.IntOffset. I would not add new local wrappers, because that only moves the unclear name somewhere else.

The risk is in argument order and packing. Before I swap them, I need to confirm that the old helpers really take (x, y) and (width, height) in that order and return the same packed long as the Compose factories. The comment that says y stays 0 has to stay true. Other call sites, in OffsetLambda and SemanticsAction, use C.i_2.f in the same way, and C.i_2.s is used as a border modifier in ColourPaletteList and FilterChipList. Those should move to the named calls together with this file, so the helpers probably end up with no callers. Whether they can then be deleted still needs a check across the project.

A test should pin down that an offset lambda gives (n, 0) for a rounded value, with a negative x kept as it is. It should also show that the outline and the clear rectangle share one topLeft, one size and one corner radius.